The cloud message screen loads its image through a chain of calls whose names (J, l, m, F0) say nothing about what they do. I'd like this loading written with readable calls, consistent with the other screens that load images, so it can be maintained. The screen should behave exactly as it does now.

Right now the activity binds the message's title, content and time, then loads remoteData.getImageUrl() into binding.imageView. It does this through GlideHelper.getManager(this) and a chain of J, l, m and F0, passing placeholder_ramazan_lantern to both l and m. Those names are unclear. From how they are used, I read them as: load from a string, set a placeholder, set an error drawable, and load into the view. I'll replace them with the descriptive equivalents loadFromString, placeholder, error and into. ImageAdapter and DonationItemFragment are moving to the same named calls. I'm staying with GlideHelper rather than calling Glide directly, so every call site goes through one entry point.

I still need to confirm that the manager GlideHelper returns exposes these named methods. The ordering and the drawables must stay identical. In particular, the lantern must appear both while the image loads and when the URL is null or fails. A test should pin that down: a bad or empty URL leaves the lantern in imageView, and a valid URL loads normally. The log line after the load should still fire, and the surrounding try/catch stays as it is.